The form item API uses misleading names. Focus loss is called "onFocus", focus gain is called "moveSelection", key handling is called "isSelectable", and the flag for items the cursor should skip is called "selected". Rename these so the names say what they do, and keep behaviour unchanged, so the menu code can be read and extended safely.

In the menu canvas, the hooks for focus changes and key handling have names that suggest the wrong meaning. When the selection changes, clampSelection calls onFocus on the previously selected item and moveSelection on the new one. clearItems calls onFocus before emptying the list, and endUpdate calls moveSelection. handleKey sends the key to isSelectable and uses its result as "handled". On FormItem, moveSelection is really the skip logic: if the item's flag is set, it steps past flagged items such as SpacerItem. That flag is named "selected", so isSelected/setSelected read as "currently focused".

I'm doing a pure rename: onFocusLost, onFocusGained, handleKey, and a skipped flag. The recursive calls inside the skip loop need the same rename, as does every subclass override: MarqueeLabelItem, SpacerItem, ImageItem, ProgressItem, TextFlowContainer and the label classes. getHeight2 is renamed to getFontHeight in the same pass. I'd rather not restructure the skip recursion while renaming. A test should confirm that navigation still skips spacers and restores the previous selection at either end, and that the marquee starts on focus gain and stops on focus loss.